Saving a photo from the detail screen copies the file, but the gallery never learns about it. The media scan broadcast after the copy is never sent, and the background thread that does the save never finishes. Saved photos should show up in the gallery, and the save result should still appear on screen as it does now.

In the save runnable, after FileUtil.copyFile returns, the worker calls Looper.prepare(). It then creates a SaveResultHandler with the no-argument Handler constructor, so the handler binds to the worker's own Looper. It posts message what 1 carrying the Boolean result and calls Looper.loop(). loop() blocks until someone quits the looper, and nothing here quits it. So the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on the following lines never runs, and the thread stays alive holding a reference to the activity. The result is also handled on a background thread, which is the wrong place for UI feedback. Probably it only works by accident, or it already misbehaves.

One option is to keep the worker Looper and call quit from handleMessage. That still handles the result off the UI thread and ties the worker's lifetime to a message. Instead, I'll have SaveResultHandler call super(Looper.getMainLooper()) and drop prepare/loop. The message then goes to the main thread, and the worker continues on to the scan broadcast and ends. saveHandler is reused once created, which is fine now that its Looper no longer depends on which thread created it. A test should check that the scan broadcast is sent after a successful copy and that the what 1 message is handled on the main Looper.